When text-field selection or deletion preview is cancelled, the kind-0 branch of CancelListener clears the preview highlights on the field state by calling opaque members (u1_2, z1_2, n0.b). These names are unclear, so nobody can check what the cancel does. The cancel logic should use the real Compose text-field types and properties, with the same null handling as today.

Today, kind 0 casts the target to u1_2, reads its field d, and calls e(n0.b) and then f(n0.b) on it. It reads d again before the second call, so each call is skipped if d is null at that moment. As I read it, u1_2 is TextFieldSelectionManager, d is its LegacyTextFieldState, e and f set selectionPreviewHighlightRange and deletionPreviewHighlightRange, and n0.b is TextRange.Zero. I want the Java code to name these directly. The state getter is internal to foundation, so from Java I call getState$foundation_release(). The two setters on LegacyTextFieldState are internal too, and Java cannot reach them cleanly.

So I'm adding two small helpers to the ComposeInterop Kotlin file: setSelectionPreviewHighlightRangeZero and setDeletionPreviewHighlightRangeZero. That file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. That is neater than writing mangled setter names in Java. The double read and the two null checks stay as they are. A test should cancel while the field state is set and confirm both ranges become TextRange.Zero. It should also confirm a null target, or a null state, does nothing.